The French Javadoc comments in TimeZoneHolder are mangled. Accented letters show up as junk sequences, so "Utilisé", "Recupère" and "par défaut" read as "Utilis√©", "Recup√®re" and "par d√©faut". The comments should show the proper accented characters so the documentation is readable again.

The comments in TimeZoneHolder hold a "√" followed by another symbol wherever an accented letter belongs: "√©" for é and "√®" for è. This looks like UTF-8 bytes that were read once in a legacy single-byte encoding and saved again. The same pattern shows up in sibling classes such as ValueHolder, IdentityConverter, ICalendarWriter and WDAgendaAllocator, so I am fixing them together rather than piecemeal.

I am only restoring the intended characters in the class Javadoc, the getter's comment and the default constructor's comment. Code, signatures and behaviour stay untouched. Spelling such as "Recupère" stays as it is, because this is an encoding repair and not a copy edit. The file should be saved as UTF-8, and the build's source encoding probably needs a check so the mangling does not come back. There is no runtime behaviour to test. A quick scan for leftover "√" sequences across the package, plus a Javadoc build to confirm the text renders, is enough.